The home module's history-list adapters no longer fit the shared model and utilities. `PropertyRes.time` may now be absent (null), and the alarm-text and date helpers are now called on their value rather than taking it as an argument. The device property history list has to keep working on top of that: each row still shows the alarm text, falling back to "returned to normal", plus its time, and the date tag still appears on the first row of each day. Rows without a time should not crash the title or time text.

Today `DevicePropHisItemAdapter.convertPlus` calls `getAlarmStr(item.value!!)` as a plain function and reads `item.time.toLongOrNull()` directly for both the message time and the date tag. `isTopDateItem` and the bottom-item check compare the "yyyy-MM-dd" strings of neighbouring items through `time.toLong()`. These calls were written for a non-null `time` and a free-standing `getAlarmStr`. With `time` now nullable and the alarm helper called on its receiver, those call sites need to change.

For display I use safe calls: `item.time?.toLongOrNull()?.longToDateCNStr("HH:mm:ss")` and `?.getDateType()`. A missing time then leaves the text null, just as an unparsable one already did. The title becomes `item.value!!.getAlarmStr()`. It stays inside the existing `item.value != null` branch, so the `!!` cannot fail there, and the fallback to `home_ret_to_normal` is unchanged. The two neighbour comparisons are harder. `DateUtils.getDateFormatString` needs a long, and there is no obvious date to use for a missing time. Treating null as a new day, or as the same day, would quietly change where date tags appear. So for now I assert with `time!!.toLong()`. That keeps the earlier assumption that every history item has a parsable time. Whether the backend guarantees this for property history still needs a look, because a null or non-numeric time there would throw while binding.

The same edits are needed in the sibling adapters that use `PropertyRes`: the device log list, the ABS history list, the lock property history and the countdown list. The door-lock record adapter moves to its timestamp accessor and `loadAny`. A test should check that a row with a null `time` still binds, with an empty time and no tag crash in `convertPlus`. It should also check that the alarm text and the "returned to normal" fallback still resolve as before, and that the date tags still change at day boundaries for items with valid times.